The share and collect code is full of redundant casts. It casts `shareView.context` to `Context` before passing it to `ToastUtils.showToast`, and it casts list items to their bean types. This adds noise and an import that only exists for the casts. The code should read cleanly with the same behaviour, so later edits are easier to review.

In ShareItemClickListener, three toast calls wrap `this.shareView.context` in a `(Context)` cast: the two "WeChat not installed" messages and the copy-link confirmation. The same field already calls `getSystemService` and `getString` directly, which suggests it is probably already typed as a Context or a subclass, so the cast does nothing. The `android.content.Context` import exists only for those casts. I'll remove the casts and then the import. I won't touch the `(Object)` casts on the message argument. They may pick a `showToast` overload, and I'd need to check `ToastUtils` before dropping them, so leaving them keeps overload resolution exactly as it is.

This is a cleanup, so it spans several files. CollectTask and UncollectTask have the same toast casts, and the item-click listeners cast list elements to `ActivityBean` and `QACarTypeBean`. Those element casts can go only if the lists are declared with generic types, which I should confirm. Each affected listener file also loses its unused import. Nothing should change at runtime, so compiling cleanly is the real check. A test that pins down the copy-link case would assert that the clipboard gets the share URL without "&isapp=yes".